The generated Kotshi adapters build their missing-field errors in two different ways. Some call `KotshiUtils.appendNullableError(error, ...)` as a static helper, while others import a top-level `appendNullableError`. All of the adapters should build the error the same way, through `KotshiUtils`, so they stay consistent and compile against a single helper.

In this adapter, the required-field checks for `imageUrl_` and `url_` pass the nullable `_missingProps` builder as the first argument to `KotshiUtils.appendNullableError`. When a JSON name differs from the property name, it is passed as well. Both checks run before anything is thrown, so a single `JsonDataException` names every missing field and then the reader path. At least one sibling adapter imports a top-level `se.ansman.kotshi.appendNullableError` instead, so there are two competing forms. I am settling on the extension form that `KotshiUtils` exposes: I import `KotshiUtils.appendNullableError` and call `_missingProps.appendNullableError(...)`. This keeps the existing `KotshiUtils` import and makes the call sites shorter.

I am assuming the receiver is a nullable `StringBuilder?`, so a null builder still works on the first error. The message text and its ordering should stay as they are. The other adapters need the same edit, and the one that uses the top-level import needs its import swapped. A test should pin down the combined message when both `image_url` and `url` are absent, and the message when only one of them is absent.